Robolectric tests that click through activities and settings each call IaUtils.isRepeatedClick(0, "test") by hand before clicking. They do this so that a click left from an earlier test in the same JVM does not make the quick-repeat click guard drop the new click. The goal is for every test to start with a fresh guard on its own, with no boilerplate line in each test.

Today the quick-repeat guard in IaUtils keeps its state in the loaded class. Robolectric keeps app classes loaded across the tests of one JVM, so a click made in one test can still fall inside the guard's window when the next test clicks. Tests like the one-shot training activity test work around this by calling IaUtils.isRepeatedClick(0, "test") just before performClick. A click under another tag starts a new window. A real process never carries an earlier click over, so the reset belongs where the application is attached in tests. HostApplicationShadow.callAttach runs once per test, and calling IaUtils.isRepeatedClick(0, "") there mirrors a fresh process.

With the reset in the shadow, I can drop the per-test call and the IaUtils import from this test and the others. One case stays. VaVoiceCallControlSettingsTest taps the same switch twice in one test, and the second tap needs its own new window. That one keeps its mid-test call, with a comment explaining why. The test here should still show that clicking stepper.textRight starts the next activity, now without any manual reset.